Several callers ask the main repository for operations under names it does not have: updateMyTools, getReceiptDetail, getMyselfInfo, getMySelfInfo (both spellings), getCommonQuestions, getXueaProducts and getUserInfo. Today those calls do not compile, so each caller has to be rewritten to the repository's own names. Each of these names should work and behave exactly like its existing counterpart: same request, same parameters, same result. Existing names and behaviour must stay unchanged.

The repository interface currently exposes each operation under one name only: updateIconIds, getReceipt, getMinePageConfig, getFaqList, getEffectiveProducts and getUserProfile. The callers that use other names are probably the ones that fail to build, and renaming anything would break the callers that already compile. So I keep every existing method as it is and declare the extra names beside them. Each gets a short "Same as …" note so nobody mistakes it for a separate endpoint. getMyselfInfo and getMySelfInfo differ only in letter case. They look like a typo, but I still declare both because callers probably use both spellings. getUserInfo inherits the contract that getUserProfile documents: it always returns the logged-in user's own profile. I declare the new names as plain abstract methods, not default methods. In the implementation, each one just forwards to its original (updateMyTools calls updateIconIds), so requests are built in only one place.

Every class that implements this interface has to provide the new methods. The main implementation does, but any fakes or mocks elsewhere still need a look. A test should check that each new name leads to the same service call as its original. For example, updateMyTools should still send iconIds and userId to updateIndexIcons, and getUserInfo should return the current user's profile. A test should also check that the original methods behave as before.